The download presenter reaches its view through null-safe calls in the progress, success and failure callbacks, even though it is always built with a non-null view. This makes it look as if updates could be silently dropped and adds noise. Callbacks should talk to the view directly, with clearer naming.

Today `DownloadImpl` takes a non-null `DownloadContract.DownloadView` in its constructor. Yet inside the `CallModelProgressBack<File>` callbacks it calls `view?.onProgress`, `view?.done` and `view?.onFail`. That probably comes from the view being typed nullable in `BaseServicePresenter`. If the base presenter now exposes the view as non-null, the safe calls become redundant and only suggest a null case that cannot happen. Keeping `?.` would compile, but it draws warnings and misleads readers, so I switch to plain calls. I also rename the progress variable from `i` to `progress`. The percentage math and the status updates through `UpgradeHelper.instance.setStatus` stay exactly as they are.

I still need to check how the base presenter declares its view. Other presenters built on it probably need the same cleanup. A test should confirm that `onProgress` forwards the computed percentage. It should also confirm that success and failure reach `done` and `onFail` with the matching `LoadStatus` set.